The shared town code now uses new names. The two street kinds, the base man class, the scale property and the gentleman's look property have all been renamed, and the gentleman's looks are now state constants. The American landscape still uses the old names, so it no longer builds. It should build against the current shared types and look exactly as before. That means the same cars in the same lanes, the same cat, gentleman, dog and bikers, and the same sizes and positions. The landscape should keep working alongside the other town landscapes.

The American landscape builds its scenes by casting entries of streetLife.streets and streetLife.roads to concrete street types. Slot 0 is cast to CarStreet so the code can reach its lanes. Slots 1 and 4 are cast to Street so it can read z1. The main street layer gets its own cast of streetObjects[1] to Street for FirstLineLayer. Gentlemen come from ManFactory and are cast to Man. They are sized through bodyScale, and the biker's look is picked with sceneIndex = Gentleman.BIKER. The shared layer has renamed all of these: CarStreet becomes StreetWithLanes, Street becomes RandomStreet, Man becomes BaseMan, bodyScale becomes baseScale, and the gentleman's look is now a state property taking the STATE_ constants. So every one of these references in this file is now broken.

The fix is a mechanical rename that keeps behaviour the same. The main street definition already builds slot 0 as a StreetWithLanes and slots 1 and 2 as RandomStreet. That suggests the layout did not change, only the names. So the same indices with the new types should keep the casts valid. I keep the lane choices exactly as they are: lanes[1] for the truck, taxi and second Mustang, lanes[0] for the Volga, police car and Mustang. The checkNotNull around lanes also stays. I also update the comments that name the expected type, so they don't mislead the next reader about what the casts require.

The one spot that needs thought is the biker. The old code used Gentleman.BIKER. The new Gentleman has no constant by that name. Its STATE_BEAR is documented as a bear on a motorbike, so it is probably the matching look. I should still check visually that the rider on the Harley is dressed as before. There is also a typing question. The man variable is reassigned from a cast to BaseMan, but state is declared on Gentleman. I need to confirm that the declared type of man exposes state, perhaps because BaseMan has a matching property. If it does not, the variable or the cast has to be narrowed to Gentleman, or the compiler will reject the assignment.

I could have added aliases in the shared code under the old names to avoid touching this file. That would leave two names for each type across the project, and the other landscapes and BikeStreetActivity are moving to the new names anyway. Renaming here keeps everything consistent. The same goes for the cat: I switch bodyScale to baseScale. I also need to confirm that Cat's scale now goes by the new property, since BikeStreetActivity already sets baseScale on a man.

As for other changes, the imports in this file need swapping. Other users of the shared street and man types have to move in step, including the native town landscape, its MainStreet, and the bike activity. Any remaining use of the old names elsewhere in the project still needs a search. The casts still throw if a slot holds a different kind. That was true before and stays true, so the street layouts are the real contract.

A test should build each American scene and check that no ClassCastException or IllegalStateException occurs for streets[0], streets[1], roads[1] and roads[4]. It should also check that the vehicles sit in the expected lanes at the same x positions. Finally, it should check that the cyclist has a scale of 0.35 times vectorScale and that the biker carries the bear state.